The fields of VisualChangeTracker have misleading names, and collaborators use them widely. The ActivityDispatcher is called `handler`. The ImageLoader is `appContext`, the ApptimizeClient is `prefs`, the ViewNodeFactory is `configLoader`, and the ActivityScreenshotter is `viewTracker`. This makes `client.viewTracker.viewTracker` read like nonsense. Code that touches the tracker is hard to follow, and the names invite mistakes. Each field should be named for what it holds, consistently, in the tracker and in every class and test that reaches into it. Behaviour must not change at all.

VisualChangeTracker keeps its collaborators in package-visible fields whose names describe something other than what they hold. `handler` is an ActivityDispatcher. `appContext` is an ImageLoader, not a Context, and `prefs` is the ApptimizeClient, not a preferences store. `configLoader` is a ViewNodeFactory, and `viewTracker` is an ActivityScreenshotter. The constructor even takes parameters with the proper names (dispatcher, images, client) and assigns them to the wrong-sounding fields. Inside the class that is only awkward. Outside it, the names mislead: ApptimizeClient holds the tracker in its own `viewTracker` field, so screenshot code ends up reading `viewTracker.viewTracker`.

I want a pure rename, with each field matching its type and the constructor parameter it comes from. That gives `dispatcher`, `images`, `client`, `nodeFactory` and `screenshotter`. I'll reuse the parameter names rather than invent new ones, so the constructor assignments become `this.dispatcher = dispatcher` and so on. For the two fields built inside the constructor, `nodeFactory` and `screenshotter` follow the class names directly. I considered also renaming `idGenerator`, which holds a ViewState. I'll leave it alone so this stays a focused pass over the five worst names.

Inside the tracker every use changes mechanically. This covers the dispatcher calls (checkActivity, assertRunning, runGuarded, scheduleRunnable, dispatchToActivity, and the oddly paired onActivityStopped and onActivityStarted calls). It also covers the WindowRoot.create calls that receive the node factory, the screenshotter's flush, setFilter and loadData, the image loader's loadAndNotify, and the client's notifyShown and notifyHidden. None of the logic, ordering or arguments moves. In the constructor there is a subtlety. The local `dispatcher` parameter now shadows the field, and `images.setListener(...)` and `client.getConfig()` resolve to the parameters rather than the fields. That is fine because the fields are assigned from those same parameters, but I'll keep it in mind while editing.

Since the fields aren't private, the real work is in the collaborators. Several classes reach into the tracker by field name. DashboardSyncListener, ListLoadCallback, FragmentTree, ActivityLifecycleForwarder and ExperimentApplyRunnable use the dispatcher. ExperimentApplyRunnable also uses the client and image loader. ChangeApplier and PopupShownTask use the client. ActivityViewListener uses the node factory. ViewTreeLayoutListener and ViewTreeScrollListener use the screenshotter, and ActivityScreenshotter itself reaches back for the image loader. ApptimizeClient reads the screenshotter into `environment.screenCapture` and passes the node factory to ViewEventTracker and ViewHierarchyHook. The compiler will flag any I miss, but I should also grep for the old names in reflective or string-based access, which it would not catch. That still needs a look.

One edge case is name collisions. A collaborator that already has its own local or field called `client` or `dispatcher` could silently bind to the wrong thing. Every access above goes through an explicit `tracker.`, `owner.` or `viewTracker.` qualifier, though, so the risk is small. Tests that poke at the fields also need updating: VisualChangesTest reaches for the node factory, and ScreenshotTest reaches for the screenshotter and its `lastScreenshotId`.

For testing, no new behaviour needs pinning. The existing suites, VisualChangesTest and ScreenshotTest in particular, should pass unchanged apart from the renamed accesses. That confirms the screenshotter is still the object wired into `environment.screenCapture` and the image listener, and that node lookup still goes through the same factory.